vCards whose fields carry only one component, such as "N:Chen" with no given name or an ADR holding only a street, are not reliably recognised as contacts. Such cards should parse as vCards, with the name shown first in the result data.

VCardParser pads each value with ";;;;;" before splitting on ";", so that later code can index into the components without checking the length. But Java's String.split with no limit drops trailing empty strings, which throws that padding away. "Chen;;;;;" splits to a single element. ";;2 Side St;;;;;" splits to three. Any access past those indexes probably fails, and the card is then not handled as a contact. Passing -1 as the limit keeps the trailing empties, so the padding does what it was meant to do. I prefer that to adding length checks at every parts[n] access, which would scatter guards across each field branch. Leading empty components are already kept, so the ADR layout stays aligned.

The test should use a minimal card with one-part N, a plain ORG and a short ADR. It should assert that the type is ContentType.VCARD and that the data starts with the Name item and "Chen".